Playing a MIDI sequence through MidiSequencer without an action listener fails at the very end of playback. After the last tick it unconditionally notifies the listener of PLAY_END, so a null listener throws. Callers that only want the notes played, such as a test or a headless run, should be able to pass no listener and have playback finish cleanly. Every started note should still get its note-off.

At the end of its play loop, MidiSequencer calls listener.eventPerform(MidiActionListener.PLAY_END, null) with no check. Nothing else in the loop I've read touches the listener, so a caller passing null gets through the whole sequence and then fails on that final call. I'll guard only that call with a null check. Requiring a no-op listener instead would push boilerplate onto every caller for a notification they don't want. I still need to look at whether other listener uses elsewhere in the class need the same guard. The debug runner loads turkey.mid with a backslash path, which only works on Windows. I'll switch it to forward slashes. It also never terminates because the opened device keeps a thread alive, so it should exit explicitly.

The test should load the shipped midi/turkey.mid and play it with a recording MidiUtility and a null listener. That shows the end-of-play path no longer fails. It should also check that each note-on with nonzero velocity is later ended, either by a note-off on that key or by a zero-velocity note-on with the same status byte. It should pin the count of started notes at 23, so that silently dropped notes also fail the test.